In the scream screen effect, the local holding the zombie's distance to the player is named `far`. That reads like a sibling of the `SCREAM_FAR` constant, not like a measured distance. I want a name that says what the value is, so the falloff formula can be read without misreading it. Behaviour must not change.

The handler measures `zombie.distanceTo(mc.player)` and stores it in `far`. It then computes power as (SCREAM_FAR - far) / (SCREAM_FAR - SCREAM_NEAR), clamped to 0–1. Read next to the constants, `(SCREAM_FAR - far)` looks like a difference between two thresholds when it is really threshold minus the current distance. The comment above it already calls the value `d`. Renaming the local to `distance` makes the expression match the comment's (22 - d) / 16 and removes the clash. The same clean-up of unclear local names is probably going on in the pose and limb mixins.

This is a pure rename, so I leave the arithmetic, the clamp and the `power > 0` branch exactly as they are. The only thing to check is that nothing else in the method uses `far`, so I rename every use. No new test is needed. The existing expectations still hold: distances of 6 or less give power 1, 14 gives 0.5, and 22 or more gives 0.